The cloud-hit check in FlightTest is flaky. It waits for reincarnation to end and then places the helicopter and the cloud in a later step. If the helicopter falls in between, reincarnation can start again and the life count is off. The test should be reliable.

Right now the test waits until heli().isReincarnation is false. Then, in a separate call, it places the helicopter at (4, 0), moves the first cloud onto the carcase body's position, and records helicopterLife. Those two steps can land in different frames. If the helicopter falls and loses a life in between, reincarnation may be active again when the cloud arrives. Then the next check, that helicopterLife drops below the recorded value within 1 second and ends at exactly lives − 1, can fail or compare against a stale baseline.

I'll merge the two steps into one waitUntil predicate. It returns false while reincarnation is active. Otherwise it places the heli, moves the cloud, stores the life count, and returns true, all in the same frame. A lambda can't assign a local int, so the count goes into a one-element array. The later assertions stay the same but read lives[0]: the life drops by exactly one and isReincarnation is true afterward. A short comment will explain why the check and the placement have to share a frame.